The listener classes in app.listeners route their Kotlin-style null checks, such as a missing binding, positionProperties or random, through an unclear helper called g3.y_2. The intent is not obvious to readers, and the code depends on an oddly named class rather than the standard Kotlin intrinsics. StreamingTimerTask and its sibling listeners should report uninitialized-property and null-parameter failures through the usual kotlin.jvm.internal.Intrinsics entry points. The property names in the messages and the surrounding control flow stay as they are. This makes the code readable and keeps the listeners consistent with one another.

In StreamingTimerTask, run reads the activity's binding before posting a task to the watermark label. Inside that posted task it re-reads binding several times, then positionProperties and random, to move the watermark to a randomly chosen layout rule. Every null check calls g3.y_2.throwUninitializedPropertyAccessException with the property name and follows it with throw null. That pattern is the usual lateinit guard, but the unclear g3.y_2 name hides what it is. Only the call target needs to change; the string arguments ("binding", "positionProperties", "random") and the trailing throw null stay.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.throwUninitializedPropertyAccessException directly at each site. I could also rewrite these guards as plain Java throws or use Objects.requireNonNull. That would change the exception type and message callers might see, and it would diverge from the other listeners. Keeping the Intrinsics form preserves behaviour and matches the rest of the package. SignUpSpinnerListener, PdfLoadCallback, UploadImageResultCallback and YoutubeFullscreenListener get the same treatment. Several of them also use checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and those should move to Intrinsics too. Other listeners probably still reference g3.y_2 and need a search. Whether g3.y_2 can be deleted afterwards still needs a look.

Edge cases: the throw null after each call must remain, because the Java compiler does not know the call never returns, and it keeps the control flow valid. Intrinsics must be available on the classpath, which the Kotlin stdlib provides. A test should pin that run, when the activity's binding is null, throws the uninitialized-property exception naming "binding". It should also check that positionProperties or random being null inside the posted task surfaces their names in the message.